Event posting in the packet listener goes through a single-letter EventBus method, e, and the same unclear calls recur across the app. The code should use EventBus's named calls, such as post, so the friend-added, friend-removed and notice events are easy to read and match the rest.

Today the packet listener posts three events through EventBus.getDefault().e(...). The first is the friend event with cmd 1 and friendId set to addFromUid. The second is the same event type with cmd 2 and friendId set to removedFromUid. The third is a NoticeEvent whose content is the notify extension's type. The name e says nothing about what the call does. Other classes use equally unclear forms, such as EventBus.a(), a/d/c for register, unregister and isRegistered, ButterKnife.a, and RxView.d. I am replacing e with post here and doing the same at every other call site, so the whole codebase uses one naming.

The listener only posts and never registers, so post is the only call that changes in this file. Event construction and field values stay exactly as they are. The other classes need their matching call sites renamed in the same pass, and any remaining single-letter EventBus calls still need a search. A test should check that each of the three branches still delivers its event, with the same cmd, friendId or content, to a registered subscriber.